Inside ServiceCommand, the Action enum's proto lookup table is named as if it mapped services, and the constructor's parameter is misspelled "acion". These names mislead readers about what is being converted. Rename them accurately, with no change in behaviour.

The nested Action enum keeps a static EnumMap pairing each Action with a ProtoService.Command.Action. Both fromProto and toProto go through it. The field is called serviceMap and fromProto's parameter is called service. That is wrong: the table maps command actions, not services, and the class also holds a separate Service.Type field, so the name invites confusion. The two-argument constructor also takes a parameter spelled "acion" and assigns it to this.action. I'll rename the map to actionMap and the fromProto parameter to action, and fix the constructor parameter spelling.

The map field has package-private visibility. Anything else in the package that refers to serviceMap by name, for example wherever the pairs are registered, probably needs updating, so I still need to check for other references before renaming. Parameter renames don't affect callers. Behaviour is unchanged. Existing round-trip tests of fromProto and toProto, and of the constructor setting type and action, should still pass unchanged.